Checkout and bookmark screens get their view models through a project-specific loader, and the bookmark list goes through a service factory to build detail intents. We want the standard AndroidX lifecycle provider used directly, so these screens follow platform conventions and shed the custom indirection.

Today CheckoutActivity builds its SameDayDeliveryViewModel through new ViewModelLoader(this).get(...) and wraps the result in a SyncResultObserver owned by the activity. The loader is a project wrapper. I want the activity to use androidx.lifecycle.ViewModelProvider with the activity as owner instead. The lookup is still keyed by the class, so the call shape barely changes. The cast to SameDayDeliveryViewModel and the observer's owner, which startCheckout casts back to CheckoutActivity, stay as they are. So this file only needs its import swapped and the constructor call renamed.

The same migration touches the bookmark list page. There I alias the AndroidX provider under the old name, so its call sites keep compiling without edits. Intent creation moves onto BookmarkDetailActivity. Still to check: any other user of the old loader, and whether SameDayDeliveryViewModel builds under the default factory. A test should confirm that recreating the activity keeps the same view model instance.